The sales reports tests check the "Customer not psds in month" list, but not the detail screen opened from a row. Add a test that signs in as sale01, opens this report, and opens the detail for customer KH103. It should check that the detail names the customer as "(KH103 - Cafe Pho Co)" and lists exactly one visit for this month. That visit was today, with the shop closed. Without this test, a regression in the drill-down would go unnoticed.

Today SalesReportsTest only reaches the lvKHNotPSDS list. It checks that the list has three rows and that tvCustomerCode starts with KH107. Nothing opens a row's detail. I can't just click a list item, because the detail opens from the img_detail icon inside each row, not from an item click. Also, the generated layouts probably leave the list no height to draw its rows, so I can't count on the ListView having laid out any children. The other new tests work around this by asking the adapter for each row with getView(i, null, list) and acting on that view. I'll do the same here.

The test walks the adapter and resolves tvCustomerCode by identifier in each row. When the code starts with KH103, it calls performClick on that row's img_detail. Then it waits 3000 ms for the detail to load. I'll assert the exact tv_customer_name text, "(KH103 - Cafe Pho Co)", and that lvDetail's adapter holds exactly one entry. The seed data gives KH103 a single visit today with the shop closed, so the count pins that this month's visits are filtered to this customer. This needs ViewGroup and TextView imports. If no row matches KH103, nothing gets clicked and the name assertion fails, which is clear enough.